When the moments player opens with a particular moment to show, the pager should land on that moment's page. Jumping before the pager has laid out its pages is unreliable, and Java callers have no suspendable entry point for this. When no moment is given, the pager should stay where it is.

MomentsFragment already has handlePlayable, which I take to be what moves the pager to a playable's page. Nothing waits for the pager to be laid out before it is called. A jump at that point probably has no pages to target, so it is ignored or lands wrong. I plan to suspend on the awaitLayout helper from recyclerutils on binding.pager and only then call handlePlayable. A one-shot post or a hand-written layout listener would work too, but they need manual cleanup and do not follow coroutine cancellation. If the caller's scope is cancelled during the wait, the pager is simply left alone.

The function goes in the companion with @JvmStatic and takes the fragment explicitly, so the Java side can call it. ContinuationEmitter, the frame for MomentsFragment.loadItems, must move from BaseContinuation to kotlin's ContinuationImpl. Its Playable import changes to playables.Playable, while this file uses playback.Playable, so I still need to check that the two types line up. A null playable still waits for layout and then does nothing.

Tests should check two things. With a playable, handlePlayable runs only after layout. With null, the current page stays the same.